BaseRepository does not get its dependencies through the main app graph. It casts the injector component returned by App.getAppComponent() to an AppComponent imported from a package that does not match the rest of the app, and it calls a generic inject method. Repositories should be injected through the same main component the activities, fragments and widget use, so data-layer dependencies stay consistent.

The BaseRepository constructor currently calls App.getAppComponent(), casts the result to app.core.base.main.di.AppComponent and calls inject(this). In App, getAppComponent() returns the InjectorComponent, while the graph that fills activities, fragments and the widget is held separately as mainComponent. Other callers such as RosneftWidget and JalrotraSurveyActivity are moving to App.mainComponent cast to ru.brarotra.rosneft.base.di.AppComponent. That interface names each inject method after its target, so the repository needs injectBaseRepository(this). I am keeping the Java-visible getMainComponent() accessor, which @JvmStatic exposes on the lateinit property, and I am not adding a new injector path.

The import also has to point to ru.brarotra.rosneft.base.di.AppComponent, or the cast will not compile. Injection happens in the constructor, so creating a repository before App has set mainComponent throws UninitializedPropertyAccessException. A test should check that a subclass of BaseRepository, built after App starts, has its @Inject fields (ApiService, the databases) filled.